When the "next video" button is pressed and switching to the next item fails, the playlist position ends up moved forward instead of staying on the current video. A failed switch should leave the position where it was, matching auto-advance and list selection.

Today the click handler first checks `isLastVideo()` and shows the `player_last_video` toast. Otherwise it asks `hasNextVideo()` and calls `switchItem(0)`. If the switch fails, it calls `playNextVideo()`, and the comment says failure advances the data source. So a failed switch pushes the index forward, probably skipping an item. The list dialog already records the old index and restores it when `switchItem` fails. I want the same rule here: a move forward that can be undone.

The data source API is moving to a navigation-style interface. The condition becomes a call that advances and reports success, and the failure path steps back to the previous item. The auto-next listener has the same pattern and must change in step. Other callers of the old method names still need a look. A test should pin down that the index is unchanged after a failed `switchItem`, and that on the last item only the toast appears and nothing moves.